The display, background-work and image-saving helpers are spread across several differently named packages. Some screens import them from `utils`, others from `W2` or `screenutil`. The names also differ: the collage screen calls `dpToPx` and `BackgroundRunner.submit`. That makes the helpers hard to find and leaves callers tied to inconsistent names. The collage activity should use the single shared helper package `util` and its current method names: `DisplayUtil.dp2px` for dp conversion and `BackgroundRunner.execute` for background work. Collage loading, drawer rebuilding, icon sizing and panel slide offsets must behave exactly as before.

Today `PAAbsCollageActivity` imports `BackgroundRunner`, `CallbackUtils`, `DisplayUtil`, `FileSaveCallbacks` and `ImageSaver` from `utils`. It converts dp to pixels with `DisplayUtil.dpToPx` in two places: the 60 dp thumbnail size used when building `CollageAdjustData`, and the 75 dp `slideOffset` set in `onCreate` before `initViews`. It hands work off with `BackgroundRunner.submit` in two places: the initial `loadSelectedMedia` in `initCollage`, and the `rebuildDrawer` fallback when a drawer cannot simply take a new bitmap. Other screens pull the same helpers from `W2` or `screenutil`. The consolidated home is now `util`, which exposes `dp2px` and `execute`, so the old names no longer line up with it.

I rename at the call sites rather than keeping `dpToPx` and `submit` as aliases inside `util`. Aliases would leave two names for each operation, and the point of this work is one name per helper. The call sites are few, and the same rename runs through the picker, freestyle, adapter, mosaic, graffiti, ratio-preset and color-view classes. `pxToDp` keeps its name, since one caller still uses it. I still need to check that every other `utils.*`, `W2.*` and `screenutil.*` import in the project gets moved, and that the old packages can then go without breaking anything.

Behaviour must not change. `dp2px` should round the same way `dpToPx` did, so that 60 dp at density 3 still gives 180 px. `execute` should still run off the main thread, because `loadSelectedMedia` and `rebuildDrawer` do bitmap work and `showLoading` is called just before each handoff. A test should pin down `dp2px` values at a few densities. It should also check that the collage loads and the loading state clears, and that a failed save still reports through `FileSaveCallbacks.SaveCallback.onFailed`.